Several composables, MessageItem among them, store the layout-node factory from ComposeNodeSetters in a local typed as CompositionLocalDefaults before passing it to composer.createNode. That type does not match what the factory is, so these files break the build. The local should carry the factory's real function type.

In MessageItem the code reads ComposeNodeSetters.constructor into a local declared as CompositionLocalDefaults. Then, inside the getInserting() branch, it hands that local to composer.createNode. createNode expects a zero-argument factory that produces the node, and the field probably holds exactly that. The CompositionLocalDefaults type is unclear here and does not describe the value. The same mismatch sits in the sibling composables, whose fields are named nodeFactory, CONSTRUCTOR or NODE_FACTORY. So the fix belongs in every one of those places, not only in this file.

I will declare the local as kotlin.jvm.functions.Function0 and add that import. The variable name stays the same, and so does the whole startReusableNode and createNode sequence, so the behaviour does not change. Another option is to cast at the createNode call. I will not do that, because it keeps a wrong declared type and hides the mismatch. The main check is that each affected file compiles. After that, a composition test should confirm that nodes are still created on first insertion and reused on recomposition.